The main screen's code, and the helpers around it, is hard to read and maintain. It is full of unexplained numbers: a raw day length in milliseconds, a bare 0 for the preferences mode, and a raw integer intent flag when opening the app's settings page. It also has casts that add nothing and locals that only copy fields or are never used. I want this code tidied so each value says what it means and the noise is gone. The app must behave exactly as before, especially the rate prompt timing and the settings shortcut.

Today MainActivity's back-press handling reads the "app_rater" preferences with getSharedPreferences("app_rater", 0). It stores first_launch_date_time once with a boxing cast on System.currentTimeMillis(). It then twice compares the current time against AppRater.launchDateTime + 86400000, with a comment explaining that 86400000 ms is 24 hours. The dialog setup casts every findViewById result to ImageView or EditText. onCreate casts the binding root to ConstraintLayout before passing it to setContentView. The background task's doInBackground re-declares zipFileName, zipPassword and targetFileName as locals that simply copy the same-named fields.

None of this is wrong in behaviour. It just makes the reader decode it. The comment about 86400000 shows the number needs explaining on its own. DateUtils.DAY_IN_MILLIS says the same thing directly and has the same value, so the 24-hour checks keep their exact meaning, including the >= boundary. MODE_PRIVATE is the named constant for 0, so the same preferences file is opened with the same mode. AppRater.showRateDialog opens that file as well, and I'll switch it to Activity.MODE_PRIVATE too, so both places read alike. In the settings click listener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the unused ZERO local and the (String) null cast go away. The request code 103 stays as it is.

For the casts: findViewById is generic, so the type is inferred from the assignment and the explicit casts are redundant. setContentView(View) takes any View, so the root needs no cast. The only difference would show if the root were not a ConstraintLayout: the cast would throw and the plain call would not. The binding root is probably a ConstraintLayout anyway. Once that cast is gone I need to check whether the ConstraintLayout import is still used elsewhere in the file. The (Long) cast on putLong is pointless, since putLong takes a primitive long. I could also change the boxed Long first_launch_date_time local to a primitive, but I'll leave that alone to keep this pass focused.

The doInBackground locals shadow fields of the same name. Removing them lets the body refer to the fields directly. The values are the same unless something reassigns those fields while the task runs. They are most likely set once when the task is built, but that is worth a quick look before I drop the copies. Along the same lines, in BirthdayActivity I'll rename the unclear path variables (cupFolderPathJapanese, straap, straap2) after what they hold. I'll also drop the unused Paint.Join local and the extra float copy of scale, which makes the Paint import unnecessary.

I'm deliberately not restructuring the rate-prompt logic or moving it out of the activity, even though it reads oddly. For example, never_count is read and then discarded. The goal here is a clean-up with no change in behaviour. Mixing in logic changes would make regressions hard to spot.

A test should pin down the rate-prompt timing. With launch_date_time exactly one day in the past, the day count advances and the dialog shows. One millisecond short, it finishes the activities instead, unless launchCount is 1. It should also confirm the "app_rater" file read in MainActivity is the same one AppRater writes to, that first_launch_date_time is written only while it is still 0, and that the settings intent carries FLAG_ACTIVITY_NEW_TASK and a package URI for this app.